On Android 8 and newer, the reminder notification that PushReceiver posts never appears. Those devices silently drop a notification that is not attached to a notification channel. The reminder should show on current devices and still work on older releases.

Right now PushReceiver builds its notification with new Notification.Builder(context), chaining the content intent, small icon, title and text. From Android 8 (Oreo) onward, the system drops any notification posted without a channel, so on those devices users never see the reminder. On earlier releases channels don't exist at all. The channel APIs are only available from Oreo, which means the fix has to be guarded with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O.

I'm keeping the builder in a local variable so that inside the guard I can create a "reminder" NotificationChannel with the user-visible name "Facy Camera" and IMPORTANCE_DEFAULT, register it through nm, and call setChannelId on the builder. The existing chain then continues unchanged from that builder. Creating the channel on every receive is fine, because re-creating an existing channel is harmless. It also avoids a separate setup path such as an application-level init, which this receiver would otherwise depend on. A test should confirm that the notification posts on API 26+ under the "reminder" channel and still posts on older API levels.